Column layouts in the error page, and in several other screens, get their measure policy through a call and a result type whose names (`v.a` returning `x`) say nothing about what they are. Readers cannot tell that this builds a column's measure policy. The calls should use readable, descriptive names, and the layout behaviour must stay exactly the same.

In `ErrorPage` the column's measure policy is built by `v.a(verticalArrangement, androidx.compose.ui.b_2.a_2.n, restartComposer, 54)` and stored as an `x`. From those names alone it is unclear that this is the vertical-arrangement-plus-horizontal-alignment policy for a Column. The surrounding `sourceInformationMarkerStart` call and the Layout source string show that the value feeds straight into a Layout group. I plan to import `ColumnKt` and `MeasurePolicy` in place of `v` and `x`. Then I type the local as `MeasurePolicy` and call `ColumnKt.columnMeasurePolicy` with the same four arguments, so the arrangement, the alignment, the composer and the `54` flag all pass through unchanged.

The same pattern repeats in the winners, favorites loading, listing card, token list, activity skeleton and dialog column code. Those use alignment `m` or `n` and flags 0, 6 or 54, so I apply the identical swap there without touching any argument. I still need to check that nothing else in these files refers to `v` or `x`, and that the whole project compiles against the new names. A test should check that the rendered column's spacing and alignment on the error page match the current output.